The notification storage class calls its greenDAO DAOs, query builders and properties through short, meaningless names such as `E()`, `r(...)`, `p(...)`, `c().d()`, `s(...)`, `H(...)`, `.a(userId)` and `.e`. It also imports a query-builder type under an unclear name. The code is hard to read and review, and it is tied to names that the DAO classes and `Notification` are also dropping. It should use the standard greenDAO API throughout. Every query, insert, update and raw SQL statement must keep exactly the behaviour it has today: filters, descending time order, limits, counts and quote handling.

Today every method in this class talks to greenDAO through single-letter methods. From how they are used I can read their meaning. `E()` on a DAO starts a query builder. `r(...)` adds where conditions, and `Property.a(x)` builds an equality condition. `p(Property)` orders by a property, and `n(limit)` caps the row count. `c().d()` builds the query and lists the results, and `i()` counts. On the DAOs, `s(entity)` inserts and `H(entity)` updates. For the raw SQL, `daoSession.a().b(...)` gets the database and executes a statement, and `Property.e` is the column name. None of this is readable without cross-referencing, and the imported builder type `i.b.a.j.g_2` says nothing about what it is.

The need is consistency as much as readability. `NotificationDao` is moving to extend `AbstractDao` with `Property` and `DaoConfig`. The `Notification` bean is switching to `QueryBuilder`, and the seller-side notification operation class is making the same move. If this class keeps calling the short names, it stops lining up with the DAO classes it depends on. So I map each call one-to-one onto greenDAO's public API: `queryBuilder()`, `where`, `eq`, `orderDesc`, `limit`, `build().list()`, `count()`, `insert`, `update`, `getDatabase().execSQL` and `columnName`.

I prefer a strict one-to-one rename over restructuring, for example chaining the builder calls the way the seller class does. The method bodies already have a clear shape. Keeping the statement order lets each line be checked against its predecessor. In `queryContents` the ordering is set before the where clause. greenDAO composes these independently, so I leave that order alone rather than tidy it.

The edge cases are about preserving meaning. `p` has to map to `orderDesc`, not `orderAsc`. The lookup by userId and cid takes `list.get(0)` as the current row, and the content list is expected newest first. `saveMessage` reads `contentDb.getId()` right after inserting, so the replacement must be greenDAO's `insert`, which assigns the generated key back onto the entity. The update branch copies `persist.getId()` onto the incoming notification, and that still relies on `update` writing the existing row. The raw SQL keeps doubling single quotes in `userId` via `String.valueOf(userId).replace("'", "''")`, so a null id still becomes the text "null" as before. `queryContents` keeps its catch that leaves the result null on failure, and the `SQLException` handlers keep their logging. `countContents` and the query methods pass `userId` into `eq` as they do now. The TextUtils guards in the notification queries stay where they are.

Outside this file, the remaining DAOs are `NotificationContentDao` and the body DAO. They need the same move to `AbstractDao` and `Property` so that `insert`, `queryBuilder` and `columnName` resolve. The `DaoSession` also needs to expose `getDatabase()`. Any other caller that still uses the short names probably needs a look as well.

For tests, I want to pin down behaviour rather than names. Inserting two contents with different times for one user should come back newest first from `queryContents`, and a limit smaller than the row count should be honoured. `countContents` should count only that user's rows. Saving a notification twice for the same userId and cid should insert once, then update and increment `unRead`. Contents saved through `saveMessage` should carry the stored notification's id. The last-request-time update and the delete-before-time statement should work with a userId containing a single quote and affect only that user's rows.